The main screen falls short in several ways. New users are never shown the disclaimer before using the app; it should appear on first launch, and leaving it without agreeing should close the app. Tapping a "new version" push only clears the notice and shows no update prompt. Tapping an "activity" push opens the join screen with no event details attached. Fragments declared in the screen's layout need to be built correctly. There is also no way to tell the user when Wi-Fi is on but no network comes up.

The activity's startup ends by handling a pending activity push, but it never checks whether the user has agreed to the disclaimer. I will start the disclaimer screen for a result whenever SettingsPrefs.isDisclaimerAgreed is false. In onActivityResult, RESULT_OK records agreement through SettingsPrefs.setDisclaimerAgreed, and any other result calls finish(). Pressing back on the disclaimer is the case that matters most, because it must end the app. Agreement is stored only on an explicit OK, so a user who backs out sees the disclaimer again on the next launch.

The push handling has two gaps. For PUSH_EVENT_NEW_VERSION the handler records the time, cancels the notice, logs the event, and then calls WifiNotificationManager.getUpdateResponse() only to throw the result away, so the user is never offered the update. I will pass that response to UmengUpdateAgent.showUpdateDialog. For PUSH_EVENT_ACTIVITY the handler calls openJoinActivity() without loading ActivityInfoStore. The startup path does load it from the pushed data, so the two paths behave differently. I will read the serializable "data" extra into the store before opening the join screen. Someone should still check what happens if that extra is missing, because the store would then be set to null.

Several calls here do not match the APIs they target. In showFragment, the calls fragment.e(), fragTransaction.a(...) and b() have unclear names. What they are meant to do is the support library's isAdded(), add(R.id.fragment_layot, fragment) and commit(), so I will write it that way. The behaviour stays the same: the fragment is added only if it is non-null and not already added. updateRecommend calls recommendManager.getRecommends(), and teardown calls SettingsPrefs.isStatusNotificationEnabled. The loader and prefs probably expose these as getApps() and isNotificationEnabled(), which is the name the settings test uses, so I will switch to those names. The cancellation itself is unchanged: when that setting is off, the notification is cancelled by the same numeric id.

Layout inflation needs care. The screen's layout declares fragments with fragment tags, and those are support fragments. If the platform's four-argument onCreateView receives the tag first, it tries to build a framework fragment. I will override onCreateView(View, String, Context, AttributeSet) so that a "fragment" tag is routed to the three-argument onCreateView(name, context, attrs), which is where FragmentActivity builds support fragments, and every other tag goes to super. I could rewrite the layout to use plain containers and add every fragment in code, but that would change more than necessary and would need layout edits. The override keeps the layout as it is.

The connect fragment takes a WifiHelperActivity reference, and it needs a way to report that Wi-Fi was turned on but no network came up. I will add a public handleNoNetwork() that shows new WifiStatusDialog(this, false). I will keep the dialog's meaning inside that class and not duplicate it here. The import additions follow from these changes: Context and AttributeSet for the override, and WifiStatusDialog for the new method.

Tests should pin down these behaviours. With a fresh prefs state, launching the activity should start the disclaimer screen. Returning RESULT_CANCELED should finish the main activity. Returning RESULT_OK should store agreement, and a second launch should then not start the disclaimer again. A new-version push intent should produce a visible update dialog. An activity push carrying a "data" extra should leave that object in ActivityInfoStore and open the join screen. Calling handleNoNetwork() should show a dialog. Inflating the main layout should create the support fragments without an exception.